Two threads calling insertToDB at the same time can both start a log flush. Today the guard that should skip a call while a flush is already running does not hold under concurrency. Only one flush should run at a time, across all instances, so logs are not written twice or raced.

Right now insertToDB reads the static isRun flag, returns if it is set, and otherwise sets it and calls optLogService.insertToDB. The check and the set are two separate steps with no lock, so two threads can both see false and both go on to flush. The flag is also not volatile, so a write from one thread may not be visible to another promptly. Because the flag is static, the guard is meant to cover every instance of BaseOptLogActionImpl.

I'll make the test-and-set atomic by doing it inside a synchronized block on BaseOptLogActionImpl.class, not on this, since the state is per class. I'll also mark isRun volatile so the reset after the flush is seen by later callers. The flush itself stays outside the lock, so a second caller returns at once instead of waiting. I'll still confirm that the reset of isRun, probably in a finally block, runs on every path. A test should start two concurrent callers against a slow optLogService.insertToDB and assert it runs only once.